Composable code across the project reaches for the empty starting modifier through several local wrappers: `ModifierCompanion.instance`/`INSTANCE` and `EmptyModifier.instance`/`INSTANCE`, imported from different packages. Each one stands in for Compose's own `Modifier` companion. These duplicate wrappers should go, and every call site should use the standard companion. That gives one consistent empty-modifier value and drops the redundant imports.

In this Kotlin class, two places start a modifier chain from `ModifierCompanion.instance`, imported from `ui.ModifierCompanion`. The first is the default `modifierCompanion` inside the `startDefaults` block. The second is `dismissModifier`, which builds up the scrim's tap and dismiss handling only while it is visible. Both variables are already typed as `androidx.compose.ui.Modifier`, and that type is imported here. Each wrapper only holds an empty modifier, so I can assign the Kotlin companion `Modifier` directly and delete the `ui.ModifierCompanion` import. What gets chained after that stays as it is.

The Java files need the same treatment. Each reference becomes `Modifier.Companion`, and each local variable that holds one is typed as `Modifier.Companion`. That covers the `EmptyModifier` variants in the `ui` and `modifiers` packages as well. I'd rather point everything at the framework companion than settle on one local wrapper, since the wrappers add nothing. Once every call site is moved, I should search for any remaining references before the wrapper classes can be deleted. A useful test checks that the default modifier and the hidden scrim's modifier add no elements and behave like an empty chain.